Some constants in the `com.selteno.elder` package have been renamed so that they start with a lowercase letter, e.g. `NotificationKey` is now `notificationKey`. Files that import the old PascalCase names no longer compile. Every caller needs to resolve against the new names again, and the code that uses them should not change.

This file imports a set of notification, ref and response names from `com.selteno.elder` by their PascalCase identifiers: `NotificationConnectionResult`, `NotificationKey`, `RefLogin`, `RefSMSCode`, `ResponseDefaultMsg`, `ResponseMsg`, `ResponseRef`, `ResponseResult` and `ResponseSuccess`. Those top-level declarations are now lowercase-first, so these imports no longer resolve. Other imports such as `CommonUtil`, `DomainTNC`, `R` and `SMSCodeTimeInterval` keep their names, and I leave them alone.

I could rename every use in the body to the new lowercase identifiers. That would touch many lines across several files, including at least one other file that imports `RefAutoLogin` and `NotificationSocketConnected`. Instead I use Kotlin import aliases (`import ... as NotificationKey`) that map each new name back to its old one. The file bodies then stay exactly as they are, and the fix is confined to the import blocks. I still need to check each alias against the real declaration name, the `SMS` casing in `refSMSCode` in particular, and make sure no local identifier clashes with an alias. The check that matters is a compile: every import must resolve and every call site must still bind to the same value.